The Robolectric game tests each carry their own copies of the same plumbing. They open a game from a menu tap, wait for the board to settle, wait until the board is waiting for a move, read private fields by reflection, and read a Text's string. The mineral-mode test has its own reflective field reader, text reader and settle routine, and they drift from the near-identical ones in the level-mode and pause tests. I want the mineral-mode test to use the shared test driver for all of this, so every mode opens and settles a game the same way.

Right now the mineral-mode test opens a game by tapping at 363, 603 and then polling until the game scene is the main scene's child. It keeps a private settle routine that waits out the fade-in, runs a second, waits for GameState.WAITING, and runs another second. It has a private field helper that wraps getDeclaredField and setAccessible and rethrows reflective failures as AssertionError. It also has a text helper that pulls mText out of a Text. The level-mode and pause tests each have their own versions of the same things, and they already differ a little. The pause test's settle runs 1.5 seconds after the fade, not one, and it stops as soon as the board waits. That kind of drift is why I want a single source.

The test driver, Play, is the natural home. It already starts the activity, ticks the engine and taps the render view. I'm making it public and giving it the game-flow helpers: opening a game from a tap, waiting for the game scene, settling, and waiting for the board. The reflection readers and the entity search go there too, next to the existing import of Field. A separate utility class would be an alternative, but then tests would need two entry points for one idea, which is "drive the game like a player and peek at its state." Keeping everything on Play keeps each call site to one prefix.

In this file the setup becomes a single call to Play.openGame after the best score and best depth are written to the database. The order matters: the database writes must still happen before the tap, because the HUD reads the best mineral score when the game opens. The grid, tiles, region and random-seed helpers keep their shape and call Play.field instead of the local one. The result-popup assertions on leftValueText, rightValueText, stepsText and scoreText read through Play.text and Play.field. The private field and text methods, the settle method, and the imports of GameState and java.lang.reflect.Field then become dead, and I drop them.

One behavioural difference needs care. The shared settle runs 1.5 seconds after the fade before it waits for WAITING, where this test used to run one second. The initial-state test computes depth from how many tiles were released on the starting board, as 20 times (63 minus the remaining tile count). A little more time before the board's first wait shouldn't change how many tiles were released, since it still ends at a waiting board plus a second. Still, I'll rerun those assertions instead of assuming. The swap helper's own final wait for the board goes through Play.waitBoard, which is the same condition as before.

Outside this file, the level-mode and pause tests get the same treatment. Their inline opening code, their waitBoard and settle bodies, their reflection helpers and their local find move to Play. The level-mode test keeps its own settle, because it first waits for the countdown to drop below 180. It reaches the level-select scene through Play.shows, which also checks that the fade has finished.

No new production behaviour is involved, so the tests themselves are the check. Every mineral-mode test should still pass unchanged in its assertions: the background texture and size, the HUD labels "0", "0", "4321", the 180-second countdown, the popup values and saved bests, and the 63-cell rebuilt grid after retry. Field lookups that fail should still surface as assertion errors, not silent nulls.